RxUtil's scheduler transformers call `Q`, `B` and `Schedulers.c()`. These aren't recognisable RxJava operators or schedulers, so it is unclear which threads the work runs on. Both helpers should clearly subscribe on RxJava's IO scheduler and observe on the Android main thread, matching the standard RxJava 2 API used elsewhere in the app.

Today `applySchedulers()` builds a `FlowableTransformer` that chains `.Q(Schedulers.c())` and then `.B(AndroidSchedulers.mainThread())`. The `ObservableTransformer` further down calls `subscribeOn(Schedulers.c())` before `observeOn(AndroidSchedulers.mainThread())`. The names `Q`, `B` and `c` are unclear and are not part of the public RxJava 2 API. The intent is still evident, though: move the upstream off the main thread and deliver the results back on it. The project is also switching its call sites from ad-hoc `BackgroundScheduler`/`MainThreadScheduler` wrappers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this utility should use the same calls.

I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in both transformers. I won't add another local wrapper, since the surrounding code is dropping those. The order does not matter for `subscribeOn`, which sets the upstream thread wherever it sits in the chain; it is `observeOn` that makes downstream callbacks run on the main thread. I still need to check the imports and the rest of the file for other odd calls. A test should pin down that the upstream emits on a non-main thread and that subscribers receive items on the main thread, for both the Flowable and the Observable variant.